The view-binding classes for the device setup screens, including the bind-status screen, look up views and attach click handlers through two helper classes whose names and single-letter methods, such as `c`, `d`, `a` and `b`, are unclear. Anyone maintaining these screens has to guess what each call does. The binding classes should use the standard view-binding library's own lookup, cast and click-listener helpers, which say what they do. Every field must stay bound to the same view id, and every click must still reach the same activity method.

On the bind-status screen the binding constructor fills its fields through three methods on `c_2`. From the call shapes I read `c` as a required-view lookup that returns a plain View, used for `bindViewSuc` and `bindViewFail`. I read `d` as a required lookup that also casts to a given class, used for the progress ring, the step icons, the step texts and the failure texts. I read `a` as a cast of a view already found, used for `ivVideo`. Every click handler is an anonymous `b_2` subclass that overrides `b(View)`. The description strings, such as "field 'ivVideo' and method 'changeSound'", follow the library's message format, so these helpers probably match the library's `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`.

The trouble is readability, not behaviour. Someone reading `c_2.d(...)` cannot tell that it throws when a view is missing or that it casts. So I want each call site to name the library helper directly, rather than renaming the `u0` classes or adding another wrapper. The library methods already carry the meaning. Keeping a local copy would leave two things to keep in step.

The swap must be mechanical. The id mapping has to stay exactly as it is, including the odd split the comment warns about: `ivInit1` to `ivInit3` come from `iv_link_1` to `iv_link_3`, while `ivInit4` comes from `iv_init_4`. The description strings also stay unchanged, because they are what a developer sees when a layout lacks a view. `ivVideo` keeps its two-step form of one lookup followed by a cast, so the same view object is both the field and the `changeSound` target. The retry, more-option and help views still get no activity field. They are kept only in `tryAgainView`, `moreOptionView` and `helpView`, which unbinding probably uses to clear listeners. I should check that the unbind code refers to nothing from `u0`.

The one behavioural question is debouncing. The library listener ignores a second click that arrives too quickly after the first. If `b_2` did not debounce, the retry or help buttons would now swallow fast repeat taps. The library's own message format suggests `b_2` did debounce, but I still need to look at `b_2` before trusting that. The same holds for whether `c_2.a` and `c_2.d` throw the same exception type on a wrong class.

This pattern repeats in other binding classes: `ApConnectActivity_ViewBinding`, `InitNextActivity_ViewBinding`, `InitAddActivity_ViewBinding` and probably more setup screens. I will convert them all together, so no class is left half on the old helpers. After that I have to check whether anything else still imports `u0.b_2` or `u0.c_2` before deciding whether those classes can go. I also need to confirm that the build already depends on the library's internal package. `BaseActivity_ViewBinding` suggests it does, but I should not assume it.

A test should inflate the bind-status layout, bind it and check that each field holds the view with the expected id, the `iv_link` and `iv_init_4` split in particular. It should also check that a layout missing `view_bind_suc` fails with a message naming `bindViewSuc`. Tapping `iv_video`, `tv_trg_again`, `tv_more_option` and `tv_help` should call `changeSound`, `tryaagain`, `changeBindType` and `gotoService` once each. Two immediate taps should result in a single call. After unbinding, taps should do nothing.